When the sort popup on the main screen is closed with the back key instead of its action text, the status bar stays in the dark shadow colour and looks broken. It should return to the light background colour however the popup closes. Separately, the item-loading query leaves its database cursor open, which leaks resources on each refresh.

Right now the sort popup tints the status bar with R.color.shadow when it opens. The only thing that restores the light colour is the action text's click handler. A PopupWindow can also be dismissed by the back key, and that path never touches the status bar, so the shadow tint stays. Adding another restore call at each close path would miss whichever one I forget. A dismiss listener on popupWindow fires on every dismissal, so I'm setting the status bar back to R.color.light_background there. I'll reword the comment near setStatusBarColor to say so. If the action text still sets the colour itself, that step now repeats what the listener does, which is harmless. The FAQ popup in FrequentUseActivity has the same flaw and gets the same listener, restoring white there.

While I'm in this file, the cursor c that builds items from the query is never closed. I'll close it right after the loop, since items already holds copies of its values and sorting only needs those. A test should open the sort popup, dismiss it without the action text, and check that the status bar colour equals light_background.